When voice recognition throws during the hold-to-talk flow, the failure goes unreported and the recognizing indicator can stay on, so the UI looks stuck. The user should instead get the usual error toast, and the recognizing state should always be cleared.

Inside the launched coroutine in VoiceGestureHandler, the recognize/aiFill call reports problems through its own failure callback, which calls showInputErrorToast. If the call throws instead, only the finally block runs, and all it does is voiceRecorder.cleanup(). Nothing reports the error, and isRecognizingVoice is not reset there. So on an exception, and probably on cancellation too, the recognizing indicator can stay true. I'll add a catch for Exception that shows the same toast text as the failure callback: viewModel.errorMessage, or the fallback message. Before it I'll add a catch for CancellationException that rethrows, so coroutine cancellation still propagates and does not raise a toast.

I'll put isRecognizingVoice.value = false in the finally block and not in each branch, so it resets on success, failure, exception and cancellation alike. The success and failure callbacks may already reset it elsewhere; I should check, though setting it twice does no harm. A test should make recognition throw and then check that the toast appears, that the flag goes false and that cleanup runs. A second test should cancel the scope and check that no toast appears but the flag is still cleared.